In VipCenterActivity, the method called from onCreate is named setupWebView, but it configures no web view. It loads the auto-renew and member protocols and the membership data. The name misleads anyone reading onCreate or the ordering comment there. It should be renamed to say what it actually does, with no change in behaviour.

Today onCreate calls initSubscription and then setupWebView. The body of setupWebView calls presenter.loadProtocol(PROTOCOL_AUTO_RENEW), presenter.loadProtocol(PROTOCOL_MEMBER) and presenter.loadMembership(). Nothing in it touches a WebView, so the name is probably left over from an earlier design. It makes the ordering comment in onCreate harder to trust. That comment explains that initSubscription must come first because the presenter callbacks write into subscribeDialog and onResult uses purchaseHelper, both of which initSubscription creates.

I'll rename the method to loadVipCenter, which describes loading the screen's data. I'll update the call site and the comment to match. The order initSubscription then load must stay exactly as it is, or subscribeDialog and purchaseHelper could be null when callbacks arrive. The method is private, so only this class should reference it, but I still need to grep for any other mention of setupWebView. No test is needed beyond confirming the screen still loads protocols and membership the same way.